Parts of the Formatter class are hard to read. Two screen redraws fill the background with the raw number 993384 instead of the shared background colour that GameState already exposes. The building-list scroll setup uses vague locals such as n, subH and xtent. percentOf assigns its result to a throwaway variable before returning it. applyEra names its loop variable u. I want these spots cleaned up so the code says what it means and the colour lives in one place, with no change to what is drawn or computed.

The tutorial branch near the top of the draw path and case 3 in the later state handler both call GameState.setColor(993384) before fillRect(0, 0, 240, 320). That literal is the game's background colour. GameState should already have a named constant for it, BACKGROUND, and nothing else changes alongside this, so I'll reference that constant rather than adding a new one here. I still need to check that BACKGROUND really equals 993384. If it holds any other value, both screens would change colour.

In the building-list setup, n counts the indices j where selectedUnit.hasBuilding(j) is true across buildingStates. subH is only a copy of rowH, which was just set to lineHeight. xtent is n times that. maxScroll becomes xtent minus lineHeight when xtent is larger. I'll rename these to buildingCount and listHeight and use GameState.rowH directly. The multiplication still happens after selectPanel(6, 26), as it does now. If selectPanel changes rowH, the result stays the same because the read happens at the same point as the old subH copy. The strict greater-than comparison and the early reset of maxScroll to 0 also stay exactly as they are.

percentOf declares pct, assigns the expression to it inside the return, and never reads it again. Returning the expression directly gives the same value, including the existing integer-division order of unitValues[id] * 100 / difficultyRates[difficulty]. The doc comment's requirement that the rate be non-zero still applies. In applyEra, renaming u to unit is cosmetic. The loop, the cast, the isCity and get(0) == civ filter, and the timerStep update for playerCiv are all untouched. Since nothing is meant to behave differently, a useful test checks that percentOf returns the same integer for a few ids and difficulties. It should also check that maxScroll equals buildingCount × rowH − lineHeight when the list overflows, and stays 0 when it does not.